The discount matrix screen is hard to read because its local names are unclear or misspelled. The pattern spinner adapter is called `dataAdapter11`. The pattern id parameter of `loadDiscountMatrix` is `dpte`. The extracted JSON text is `jesonresp`, and the STMSG array is `mObjStmsg`. A maintainer has to work out what each one holds before they can follow the SOAP response handling. The names should describe their contents and follow the same conventions that sibling screens are adopting, such as `jsonText`. Runtime behaviour must not change, so the request, the parsing and the list filling all work exactly as they do now.

In this activity, a list of `MemberBean` patterns goes into a `PatternSpinnerAdapter`, which is set on `patternSpinner`. Then `loadDiscountMatrix` takes an int, opens the progress dialog, and builds a "GDM" request through `MrRequestBuilder.buildPatternRequest`. It wraps that request in a GetDiscountMatrix SOAP envelope and posts it with Volley. In the listener, the code cuts the JSON from the first "{" to the last "}". It then reads MRRESP and STMSG, and when STMSG is a JSONArray it turns each element's SN and DP into a `DiscountSlab`. The logic holds up. The trouble is the names: `dataAdapter11` has a meaningless suffix, `dpte` gives no hint that it is a pattern id, `jesonresp` is misspelled, and `mObjStmsg` sits right beside `mOBJSTMSG`, so the two are easy to confuse.

I'm doing a pure rename: `patternAdapter`, `patternId`, `jsonText` and `slabArray`. I'm also updating the Javadoc so it names `patternId` instead of `dpte`. The other screens in this sweep use `jsonText` for the same substring step, so matching that keeps the files consistent. I thought about going further: turning `mOBJSTMSG` and `mobjResp` into camel case, or removing the double lookup that calls `get("STMSG")` and then `getJSONArray("STMSG")`. I'm leaving both alone so the change stays a behaviour-neutral rename that is easy to review. A rename also shouldn't bring in logic changes.

There are no new edge cases. If the response has no braces, `substring` still throws, and the existing catch still shows the error dialog. `patternId` is only a parameter name, so callers that pass a positional int are unaffected. I should still check that nothing outside this method refers to the old local names. Since they are all locals or parameters, that should just be a compile check.

The tests should confirm that behaviour is the same. A GDM request for a given pattern id should produce the same request string. A response whose STMSG is an array should still produce one `DiscountSlab` per element, with the name taken from SN and the percent from DP. A response without braces should still reach the error path and dismiss the progress dialog.